The code relies on small in-house helpers that repeat what Gson and the Android framework already provide: mapping a class to its boxed wrapper type, and checking whether a string is empty. Callers should use the library versions instead, so there is less duplicate code to maintain and the behaviour matches the well-known implementations.

In `TokenChecker`, two places take the reflectively resolved payload class, pass it through `PrimitiveTypes.wrap`, and call `cast` on the result of `jsonMapper.parse`. Gson's `Primitives.wrap` does the same job: it returns the wrapper type for a primitive class and returns any other class unchanged. The payload class is probably an ordinary reference type, so `cast` should behave as it does now. I will switch both call sites and add the import. I still need to confirm that Gson is on the compile classpath for this module, since `Primitives` sits in Gson's internal package. I also want to check how the in-house helper handles a null argument against Gson's version.

The same cleanup applies in `TypeCaster.addProperty`, where `StringCheck.isEmpty` becomes `TextUtils.isEmpty`. That one treats both null and "" as empty, so I need to verify `StringCheck` did the same. Once neither helper has any callers left, they can probably be deleted, but I need to search for other references first. Tests should pin down three things: `int` wraps to `Integer`, a non-primitive class comes back unchanged, and `addProperty` takes the logging branch for both null and an empty string.